In BluetoothConn, two query-building methods each pad the tail of the query buffer with 0xFF using the literal bounds 34 and 64. These repeated magic numbers hide what the range means and must be edited in several places if the layout changes. They should come from one named definition.

Both builders fill queryData with header bytes at fixed indices, then run a loop from 34 up to, but not including, 64, writing 0xFF as trailing padding. The same two literals appear in each method, and the comment says "Padding from index 34 to 64". Nothing ties those numbers to the buffer layout, so a reader has to guess why the range is what it is. If the protocol's trailer moves, someone has to find every copy and change it. I want one named start and end used by both loops. A shared helper method was an option, but named bounds are enough and leave the loops readable where they are.

The constants, probably TRAIL_BYTES_START and TRAIL_BYTES_END, need to be declared in the class with the values 34 and 64 so the behaviour stays the same. The end is still exclusive. I should check that queryData is at least 64 bytes long and look for other literal uses of 34 or 64 in the class. A test should assert that indices 34 through 63 are 0xFF and that the header bytes are unchanged.